The shopping goods screen handles every network response as a bare Object and downcasts it by hand inside each success callback: the purchase-history list, the category list, the search results and the add-to-cart call. A mismatch between the expected response type and the callback only surfaces as a ClassCastException at runtime, and the repeated casts clutter the code. The success callbacks should receive the concrete response type directly, so the compiler catches mismatches and the handlers read cleanly. The notification screen uses the same callback and should be brought in line as well.

Right now ShoppingGoodsPresenterImpl builds four anonymous RestCallback instances using the raw type. Each onSuccess takes an Object and immediately casts it: three of them to ShoppingGoodsListResponse and the add-to-cart one to AddCartResponse. In the search path the cast result is held in a temporary local, goodsListResponse, which is then used only once to call setResult with the goods list. Nothing in the callback signature ties the handler to the Retrofit call it is attached to, so a wrong cast only fails when the call runs.

I plan to parameterize every anonymous callback with its response type, RestCallback<ShoppingGoodsListResponse> or RestCallback<AddCartResponse>, and change onSuccess to take that type. The casts go away, and so does the search path's temporary local. I probably need RestCallback to already be generic, or to become generic, with onSuccess taking T. I still need to look at how it hands the Retrofit body to onSuccess. The alternative of keeping the raw type and casting inside the callback is exactly what I want to get rid of. Adding typed helper methods on top of the raw callback would leave the unchecked cast in place, just moved somewhere else.

I also want the type argument to agree with what each Api method returns. If getPurchaseHistoryGoods or getGoodsList is declared as a Call of a different or raw type, the typed callback will give compile warnings or errors at these call sites. That is the kind of mismatch I want surfaced. The error branches, loading indicators and the bodies of handleGoodsListResponse and handleAddCartResponse stay as they are. NotificationPresenterImpl gets the same treatment with RestCallback<NotificationResponse>. Other presenters probably use the raw callback too and still need a look, because they will keep compiling as raw types with unchecked warnings.

This is a compile-time refactor, so the real check is that the project builds without new unchecked warnings at these sites. For behaviour, a test should check that each callback still reaches its handler with the same response object: the search path still calls setResult with getResultData().getGoodsList() after hiding the refresh progress and the loading view, and add-to-cart still reaches handleAddCartResponse.